When the server config is loaded, its sms_fee setting is ignored, so the app never reflects it. The stored config version also cannot be updated after a new config arrives. The getter for the stored text should be named for the token that registration now saves there.

At present, loadConfig reads tags such as sms_syntax into the instance but skips sms_fee. AppConfig exposes the version only through a static getter, so other code cannot record a newer version once a config is applied. The message field is read through getMessageText, but registration now stores the accepted token with setMessage, so that name is misleading.

I want loadConfig to treat sms_fee as a flag and pass it to setConnected. Only the exact text "true" turns the flag on. A missing tag, different casing or any other value turns it off. I am reusing the existing setter rather than adding a field, which keeps the stored shape unchanged. I am adding a plain setConfigVersion instance setter. I am also renaming the getter to getToken while keeping setMessage and the field as they are. Every caller of getMessageText still needs a look so it compiles against the new name. A test should check that sms_fee "true" sets the flag, that "false" or an absent tag clears it, and that the version setter's value comes back through the getter.